The product share sheet has two problems. Its Share action sends the product link labelled as HTML, so many apps do not offer to receive a plain link. Its "Open in browser" item opens whatever product is first in the view model's cache, not the product being shown. Sharing should reach ordinary text targets, and the browser should open the current product's URL.

Today the Share item builds an ACTION_SEND intent whose EXTRA_TEXT is product.url and whose type is "text/html". The payload is a bare URL, not markup, so labelling it HTML is wrong. It also probably narrows the chooser to apps that declare HTML support. Switching the type to "text/plain" matches the content. I'll update the comment above it so it no longer says text/html.

The "Open in browser" item calls openInBrowser with viewModel.productCache.values.first().url. That takes whichever entry the cache happens to return first, which need not be this sheet's product. It also throws if the cache is empty. The sheet already has product, which the Share item uses, so I'll use product.url here as well. Since product may be null at this point, I'll return from the item block early when it is null, so nothing is drawn rather than crashing or guessing. A test should check that the share intent's type is text/plain and that the browser receives the displayed product's URL, even when the cache holds other products.